The fill-in bean for a common traveller stores its document list using the document type nested under CommonTourerInfoBean. The document entries attached to a traveller in the common-traveller list use a different nested type. The bean should hold that list type directly, so documents can be passed between the two without a mismatch.

CommonTourerFillInfoBean keeps documentVoList as a list of CommonTourerInfoBean.DataBean.DocumentTypeVosBean.DocumentVoListBean. The field is exposed through a matching getter and setter. The traveller-list model, CommonTourerBean, nests its documents under DataBean.TouristinfoVoListBean.DocumentTypeVosBean.DocumentVoListBean. Code that holds a selected traveller from that list therefore cannot hand its documents to the fill-in bean without a type error or a manual copy. I plan to switch the field, getter and setter to the CommonTourerBean nested type, not add a conversion step. A converter would copy the same fields and could drift out of sync.

The comment above the field stays true. The list is still null until set and neither toString branch writes it. This holds as long as toString is not changed. Every caller of getDocumentVoList or setDocumentVoList probably needs a look, because any that still pass or expect the CommonTourerInfoBean type will stop compiling. The bean implements Serializable, so the new element type must be serializable as well. The nested CommonTourerBean classes I can see are. A test should set a list of the new element type, read it back unchanged, and serialize the bean with that list filled in.